The competitions test in MainActivityCompetitionsTest taps Filter, Men, Women, then View leaderboard in a single loop. It can tap the wrong "Men": the leaderboard's own pill instead of the filters' gender select. The test should reliably drive the filters' gender selection so the women's-ranking assertion checks the intended path.

Right now the test runs "Filter", "Men", "Women", "View leaderboard" through one loop, clicking each text with StartHarness.runUntil. The trouble is that "Men" appears twice. The leaderboard shows its own "Men" pill under the filters, and tapping it also opens the filters. So whether the click hits the filters' gender select depends on what is on screen when runUntil fires. If the filters haven't rendered yet, the click may land on the pill, and the following "Women" step may not behave as expected.

I'll pull the Filter click out of the loop. After it, I'll wait with awaitText for "GENDER", which probably marks the filters' gender section, before clicking Men, Women and View leaderboard. That seems simpler than giving the click a way to tell two identical texts apart. A comment will say why the wait is there. The later check that she ranks first of the women in the 2025 Open stays unchanged.